The route-search listener and the context accessor now use clearer names, but the shared request base class and its no-op listener still use the old ones. The base class and every request built on it should line up with the renamed API, so the module builds and each callback reaches its request.

Today `performRequest` fetches the search object through `context.getRouteSearchManager()`. The nested no-op listener stubs `onSearchFinished`, `onSectionSearchFinished` and `onSearchResultUpdated`. Its subclasses speak a different vocabulary. The check-update request overrides `onStarted`, `onRouteCheckCompleted` and `onRouteChanged`. The section request overrides `onRouteSearchCompleted` and `onStarted`. These names probably no longer match the renamed listener interface, so the overrides would not compile or would never be called.

I'll bring the adapter in line with the new callback set. It gets a no-op `onSearchStarted`, and the other stubs become `onSearchFailed` and `onSearchCompleted`, with `onSearchFinished` kept. The base class switches to `getRouteSearchHandler()`. I'm keeping the adapter rather than having each request implement the full interface, because its comment says anonymous listeners override only what they need. The same rename has to reach both request subclasses, and `onSearchStarted` must still call `started()` there. The narrow catch of `LibraServiceInvalidException` and `NullPointerException` stays as it is.

Tests should pin down three things. `started()` fires on the start callback. A check-update failure with `NONE` becomes `UNCHANGED_ROUTE`. A canceled request still skips the countdown.